The network-state abstraction is called LoginStateProvider, and its method is called observeLoginState, even though it only reports whether Wi-Fi or cellular connectivity is available. It has nothing to do with login. The misleading name confuses callers such as the article list reload logic and the tests. It should be named for what it actually reports.

NetworkMonitor implements LoginStateProvider. observeLoginState registers a ConnectivityCallback on a network request for Wi-Fi transport, with each call getting its own registration, and pushes availability booleans through a PublishSubject. ArticlesListInteractor already holds it in a field called connectivityService and reacts in onConnectivityChanged. The Koin module comment also describes it as connectivity changes. The contract is about connectivity, and only the interface and method names and the ScreenModule local variable say "login". I'm renaming the interface and method rather than adding a second interface, because a parallel type would leave the stale name in use.

Behaviour stays identical, with no change to registration timing or callback handling. The work is mechanical: update the NetworkMonitor override, the interactor's field, constructor and subscription, the ScreenModule resolution, the Koin BeanDefinition type, and ArticleJobsTest's resolve call. Anything else still referencing LoginStateProvider probably needs a look too. The existing connectionIsLostOnlyWithTheLastNetwork test should keep passing under the new name, showing that DI still resolves the binding.